The shared helper used here as the builder lambda for the object serializer's descriptor is named `BlockMapper`. That name is misleading: it maps no blocks. The helper holds one captured value and picks its behaviour from a byte tag. I want it renamed to something that says what it is, so readers of this dispatcher and its other call sites are not misled. Behaviour must not change.

In case 4 of this dispatcher, the code calls `buildSerialDescriptor` with the serial name from `obj2`, `StructureKind.OBJECT`, and an empty `SerialDescriptor` array. The builder it passes is a `BlockMapper` wrapping the `ObjectSerializer` from `obj`, with tag 23. Other call sites build the same class around very different single values: a download manager with tag 11, a graphics layer with 29, a `FloatRef` with 26, and a grid item span with 9. So the class is really a one-capture lambda whose tag chooses what runs, and "BlockMapper" hides that.

I am renaming the class rather than splitting it into one class per use. Splitting would touch far more code, and the byte-tag dispatch probably expects every case to live in one place. The constructor shape and every tag value stay exactly as they are, because the tag selects the branch. Every construction site has to change together, including the ones in `SwitchingLambda`, `ZoomControlsKt`, `PointerHandler2` and `FunctionConfigurator`, and the class declaration itself. Any test should confirm the descriptor built for an object serializer still has the same name and kind and no elements.